When a rule defines a new template, the parser registers it with the working-memory panel from the parser's own thread. That thread then changes the template list's model directly, off the Swing event thread. This breaks Swing's threading rule and can race with painting or selection. Template additions and merges should reach the list only on the event thread. A test should confirm it, and still see the list filled once a run returns.

Today WMEPanel.addWMETemplate loops over the DefaultListModel on whatever thread calls it. If it finds an entry of the same class, it merges the attribute names into a LinkedHashSet and calls model.set. Otherwise it calls model.addElement. The parser calls it through its event handler while documentStatement runs, so those model events fire off the event thread. I plan to wrap the whole body in SwingUtilities.invokeLater. invokeAndWait is the other choice, but it would block the parser thread, and it would throw an Error if the parser were ever driven from the event thread itself. Because every change is queued, a later merge for the same class still sees the earlier addElement, since the tasks run in order. The early return inside the loop now ends only the queued task, which is fine.

Because the update is now asynchronous, the test helper's run in Ui has to wait for the queue to drain. An empty invokeAndWait after documentStatement does that, so assertions about the list still hold once run returns. In LanguageTest I need to look up the templates JList before the run and attach a ListDataListener that records SwingUtilities.isEventDispatchThread() on intervalAdded and contentsChanged. The script yields one add and one merge for person, so the test should expect exactly [true, true]. It should also still check a single entry reading "person (name, age, city)".